The user-member presenter no longer builds against the current API layer: the member-list and save-cache requests now emit possibly-null results, and the presenter's subscribers expect non-null values. It needs to compile again and handle a null response without crashing.

Right now `UserMemberPresenter` subscribes to `SwsCommonApi.getUserMemberList(roleType)` with an `ApiSubscriber<List<SwsUserMember>>` and to `saveUMCache(data)` with an `ApiSubscriber<SwsUserMember>`. The observables these calls return probably now carry nullable element types, since the data-result mapping in `SwsCommonApi` treats `mdl` as nullable. The non-null subscriber types therefore no longer match, and the build fails. The same mismatch shows up in `MdlBelmerex` and `UserMemberSelectDialog`, and I'm changing those in the same pass.

I'll make the subscriber type arguments nullable rather than forcing non-null upstream with a `!!` in a map or by filtering nulls out. A `!!` would turn an empty server result into a crash. Filtering would silently drop the response, so the view would never be told about it. Because null can now reach the `onNext` handlers, I still need to check that their bodies tolerate a null list or member before passing it on to the view. The error paths, `requestUserMemberListError` and `showRequestError`, stay as they are, and so does unsubscribing the previous request before starting a new one.

A test should feed a null result through both requests and check that nothing crashes and the view still gets a callback. It should also check that errors still reach the same view methods.